The list adapters (comments, digg-me, weibo feed, weiba detail and others) look up their row views through `R.ViewIds.*` rather than the standard `R.id.*` ids. It is unclear what `R.ViewIds` is. The view ids declared in the layouts are referenced as `R.id`, so these lookups should resolve against them the same way. Every adapter should bind rows through `R.id` references. The lists should then build and show names, avatars, badges, content and times exactly as they do now.

In `CommentAdapter.convert`, every view lookup goes through `R.ViewIds`. This covers `comment_user_name`, `comment_user_avatar`, `comment_user_approve`, `comment_content` and `comment_ctime`, whether the call is `setText`, `setOnClickListener`, `getView` or `setVisible`. The sibling adapters do the same: `DiggMeWeiboAdapter`, `WeiboAdapter`, and `WeibaDetailAdapter`, which even imports `R.ViewIds` and uses the bare `ViewIds.` prefix. The layout ids are normally reached through `R.id`, and that is the namespace the rest of Android tooling and `BaseViewHolder` expect. So I want every adapter on `R.id`.

The fix is a mechanical rename of the prefix in each call, keeping the id names unchanged. A lookup table or helper would be an alternative, but it only adds indirection when the generated ids already serve. I'll also drop the `R.ViewIds` import in `WeibaDetailAdapter` and switch its `ViewIds.` uses to `R.id.`, so no stray reference survives. Each id name still needs to be checked against the layouts, for example `comment_user_approve`, `tv_weibocontent`, `img_weibobg` and `fl_source_content`. Other adapters and classes beyond these probably use `R.ViewIds` too, so I'll search the whole project and convert every use before relying on the build.

I'm not changing the binding logic itself. The image-loader calls, the `friendlyTime` fallback in the catch block and the visibility branches stay as they are. I do notice that `comment_user_approve` is made visible when `userJob` is empty and hidden when it is not. That looks worth a separate look, but it doesn't belong in this rename. A test should confirm that the project compiles with no `ViewIds` references left. It should also confirm that binding a `ModelComment` fills the name, content and time views and attaches the avatar click listener, just as before.